The test helper `tap()` in LoginFragmentTest resets @SingleClick's click guard by reflecting into a private field of the aspect's internals. Tests should simulate a real user tap using the library's public behaviour only. That way they don't break when the aspect library changes its internals, and they still exercise the real debounce.

Right now `tap()` re-enables ButterKnife's `DebouncingOnClickListener` through its static `enabled` field. It then reaches into `SingleClickAspectJ`, sets its `lastViewId` to `View.NO_ID` on `aspectOf()`, and calls `performClick()`. That second step depends on a private field name in the aspect. It also skips the check @SingleClick really makes, so a rename or a switch to time-based tracking would quietly break every test that taps. The test also stops matching what a user does, which is tap again after some time has passed.

My plan is to let time pass instead of erasing state. Robolectric's main looper can be advanced with `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That runs any pending posted tasks and moves the clock forward, so @SingleClick's interval has probably elapsed. I still need to confirm that the aspect reads a clock Robolectric controls and that its interval is under a second. I am keeping the ButterKnife flag reset, though that debounce is re-armed by a posted runnable, and idling should run it anyway. The `SingleClickAspectJ` import goes away. A test should tap the same button twice in a row and check that both taps take effect.